Two problems on the Splash3 screen. First, when its interstitial ad closes or fails to load, the app opens a second copy of MainActivity on top of the one the button already opened, so the user ends up with a duplicate home screen. Second, the auto-scrolling strip keeps running after the screen is gone. Closing or failing an ad should open nothing more, and a destroyed screen should stop scrolling.

Right now `autoScroll` in Splash3 posts a Handler runnable every 2000 ms. It keeps reposting as long as `index` is below `frameGridAdapter3.getItemCount()`. Nothing ties it to the activity's lifecycle, so once the screen is destroyed the runnable keeps waking up and touching the adapter and the RecyclerView. The same pattern sits in Splash1, Splash2 and Splash4, so I'm adding the same guard there too. The smallest fix is to also require `!isDestroyed()` in that condition. The runnable then stops reposting on its next tick, and I don't need to keep a Handler reference or add an `onDestroy` override to remove callbacks. The class comment should mention the new stop condition.

In `LoadAds`, both `onInterstitialDismissed` and `onError` build an Intent to MainActivity and start it. The button handler already starts the next screen before the ad shows, so either callback stacks a second MainActivity. I'm emptying both callbacks rather than, say, moving all navigation into the ad path, because when no ad id is set the ad path never runs at all. Tests should check two things. When the button is clicked on the step where an ad is requested, exactly one MainActivity start is recorded. After each splash screen is destroyed, idling the looper leaves no scheduled tasks.